When a quiz answer's attachment is a photo and the device's external storage can't hold a new file, choosing "Take Photo" currently goes straight to building the camera intent with no usable output file, instead of telling the user anything. The app should instead refuse gracefully and show a clear message that the photo can't be taken because there is no storage to keep it in. The test suite should cover this case.

In QuizStartActivity both camera paths, the dialog item and the direct branch that picks FileProvider on SDK 24+ or Uri.fromFile below it, call getOutputMediaFile() inline and hand the result straight to the URI builder. getOutputMediaFile probably returns null when it can't make its folder under external storage. Nothing checks for that, so the null goes straight into FileProvider.getUriForFile or Uri.fromFile. I'll call getOutputMediaFile once into a local, show "The photo could not be taken, as there is no storage to keep it in." through Utils.ToastCustomActivity, and return before starting any intent. I'll do this in both places rather than in just one, because either path can be reached. Returning early also leaves uriFile as it was, so onCaptureImageResult is never fed a bad URI.

The test needs storage that really fails, not just a missing permission. So after granting WRITE_EXTERNAL_STORAGE and CAMERA, I save the real external storage path, create a plain file named "card" in the cache dir, and point ShadowEnvironment's external storage at it. With a file where the folder should be, creating directories under it fails. Tapping btnAttached and choosing item 0 of the AlertDialog should give exactly that toast. Then I restore the original directory so the existing library-pick flow at item 1 runs on normal storage.